The method that picks which added stream fields to drop writes every field it sees into the caller's impactedFields set. It does this even for fields it later decides to drop. So after a call, the caller's set says fields are covered that will not be kept. The recursive passes also start out treating those dropped fields as covered. The method should leave impactedFields untouched and change only addedStreamFields, so its callers and its own later passes see correct coverage.

Right now getFieldsToRemove loops over addedStreamFields. For each targeted Drim field whose object type is newly impacted, it groups the stream field by object type and adds the targeted field straight into impactedFields. It then checks each added type's key fields against that same set. The early recording is on purpose: the inline comment says a type's key can be satisfied by fields added for the same or another newly impacted type. But the writes outlive the call. A field whose type gets dropped for a missing key stays in impactedFields. A later recursive pass, and any caller that reads the set afterwards, then counts it as covering a key. That can keep a type that should have lost its key.

I'll keep the coverage logic the same but run it on a local copy, coveredFields, that starts from impactedFields. The targeted fields go into that copy, and the key check reads the copy too. Each pass, including each recursion, then starts again from the caller's real coverage, without fields from earlier passes that were dropped. Copying at the top of the method is simpler than undoing the adds after removal, and it keeps the "same or another newly impacted type" behaviour. The Javadoc needs to say that only addedStreamFields is modified.

I still need to check what the recursion passes as impactedFields, and whether any caller relied on the old side effect. A test should check that impactedFields is unchanged after the call. It should also cover a chain where type A's key is satisfied only by a field targeted for type B, and B gets dropped. A must then be dropped in the next pass too.